In the cooking-order screen, when a cook picks a fulfilled count for an item and then fills in the incomplete dialog and presses Save, the chosen count is lost. Only the note is kept on the item, and the count stays at the "no partial count" marker unless the incomplete box was already ticked. The count the cook sees should be the one recorded once the dialog is saved.

Right now, when a fulfilled count is picked, the handler writes it to beans.PARTIALLY_FOUND_QTY only if holder.checkbox_incomplete is checked. Otherwise it stores "-99" as the marker for no partial count. The incomplete dialog's Save handler then writes only the note onto the bean before calling list.set. So a cook who picks the count first and opens the incomplete dialog afterwards ends up with "-99" on the bean, even though txt_fulfilled still shows their number. The count shown and the count stored disagree.

I'll have Save also copy holder.txt_fulfilled's current text into beans.PARTIALLY_FOUND_QTY before list.set. That makes the count on screen authoritative at the moment the cook confirms. The other option would be to always store the picked count regardless of the checkbox. But that would drop the "-99" marker for items that were never marked incomplete, so I'd rather leave the pick-time rule as it is. The reason still stays in str_spinner_data and txt_value until Done, and the comments need updating to say this. A test should pick a count with the box unticked, save the dialog, and check that the bean holds the displayed count rather than "-99".